In nChannelImpl, the doc comment for sendNamedAck sits directly on top of the sendNamedRollback comment, as a second stacked Javadoc block. Generated docs and IDE hovers for sendNamedAck therefore show nothing. Each method should carry its own description so the API reads correctly.

Right now the "Acknowledges the events of the durable with the given id (called by indexed durables)" block comes just before the rollback block. Javadoc attaches only the last block before a declaration. So the rollback method, sendNamedRollback(long[] eids, long nameId, ...), gets the rollback text. The ack text belongs to no method, and sendNamedAck has no documentation. I'll move the ack comment down so it sits on the sendNamedAck overload that delegates with -1. I won't merge or reword anything. The same stacked-comment slip appears in several other classes, and they get the same move. No behaviour changes.

I also need to confirm that the remaining rollback comment still sits directly above its method. Other stacked blocks in this file may need a look too. Nothing here can be tested at runtime. The only check worth doing is to regenerate the Javadoc and confirm that sendNamedAck and sendNamedRollback each show their own description.